When a feed job's ratio is below 1, the printer feeds one row and then also feeds rows again using that same ratio, so the paper advance is wrong. A ratio below 1 should feed exactly one row. Ratios of 1 or more should feed that many rows.

In FeedPrintable.print, a ratio below 1 calls feedRows(1) on the target cast to SunmiPrinterHelper. The code then falls through and unconditionally calls feedRows with getRatio() as well. The comment even admits that feedRows "then still runs with that ratio." So a zero or negative ratio triggers a second feed with a zero or negative count, and how the helper handles that still needs a look. The intent is clearly a floor of one row, not two calls.

The simplest fix is to make the two paths exclusive with an else branch, so exactly one feedRows call happens. Clamping with Math.max(1, ratio) into a single call would behave the same. I keep the explicit branch because it matches the existing shape, and I reduce the comment to the real rule. Tests should check that ratios of 0 and a negative value each produce a single feedRows(1) call, and that a ratio of 3 produces a single feedRows(3).